If the player backs out of the splash screen while the starter archive is still unpacking, then opens the app again, the new splash screen never shows the age gate. The player is stuck on a splash that never moves on. A reopened splash should pick up the extraction already under way and, once it finishes, show the age gate with its date picker on the splash that is actually on screen. The home screen's launch-button flash, shown every fifth opening, also needs coverage so that it stays tied to the opening count.

The splash keeps a static `hasStartedUnzipTask` flag, so a second splash in the same process does not start the extraction again. Its completion probably still reports to the first activity, which is already destroyed, so the age gate either never appears or is shown against a dead window. In tests the flag also survives between cases. So the shared setup in `startServer` has to reset it by reflection, or every test after the first would see the extraction as already started. Whatever fix goes into `SplashActivity` needs a look. The test only states the outcome: the gate lands on the splash now on screen.

To reproduce the timing, the test holds the monitor of the application's `getTaskRunner()`. The unpacking's image work probably waits on that cache lock. While it is held, the test builds a first splash, presses back, runs it through pause, stop and destroy, then builds a second one. After releasing the lock and running 40 simulated seconds, it walks every shown dialog. It unwraps each dialog's context through `ContextWrapper` down to the owning activity and accepts only a dialog that is showing, belongs to the second splash and contains a `DatePicker`. Checking the owner matters: a gate shown on the destroyed first splash must not count as a pass.

The second test sets `Tuto.unlockedKrinker` to true and opens `HomeActivity2` four times, running a second after each. It expects `flashing` to be true only on the fourth opening of the loop. The opening counter probably already includes an earlier start, which would make that the fifth opening overall; this is worth confirming against how the count is kept. The other test classes gain related checks on friends-list listeners, transfer back dialogs and the e-mail sign-up, and this file needs the new `ActivityController` import too.